The month filter on the transactions screen builds its date picker through a class and chain of calls with unclear one- and two-letter names (b_2, f, p, t, e, o, … a, u). Nobody can tell which option each call sets, so the picker is hard to check or adjust safely. I want this code to use the picker library's normal, readable builder API instead. The picker must look and behave exactly as it does today: same texts, colours, sizes, date range, year-and-month-only columns, and the same reload when a month is picked.

Today the screen sets `startDate` to 1 January 2010 and leaves `endDate` at the current time. It then builds the picker with `b_2(this) { date, v -> … }` and a long chain of single-letter setters, finishing with `.a()` to build and `pvTime.u()` to show. The callback formats the picked date as "yyyy-MM", writes it to `binding.btnMonth`, resets `lastId` to 0 and calls `loadData()`. None of that logic is wrong. The problem is only that the names say nothing. Each setter has to be matched to its meaning, such as cancel text, submit colour, item count or line spacing, before anyone can touch the code.

I will switch to the library's own `TimePickerBuilder` and replace each call one for one with its named counterpart: `setCancelText`, `setSubmitText`, `setTitleSize`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `setBgColor`, `setTitleBgColor`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setTextColorOut`, `setDate`, `setRangDate`, `setLabel`, `setType`, then `build()` and `show()`. I'll keep every argument value and the call order exactly as they are. A wrapper of my own, or a reordered chain, would make it harder to confirm that nothing changed.

The real risk is a wrong mapping. For example, `.d(-0x1)` and `.s(-0x1)` both take white, and `.q` and `.r` are two text colours, so swapping a pair would compile without error. I need to check each mapping against the library before relying on it. Other places that use the same builder, such as the birthday picker in the gender fragment, need the same conversion. The billing price lookups have the same naming problem and probably belong in this same pass.

A check should open the month picker and confirm several things. Only the year and month columns show. The range runs from January 2010 up to the current date. The picker starts on `selectedDate`. Both buttons carry their texts and colours. Confirming sets the button to "yyyy-MM" and reloads from `lastId` 0.